When viewing a CWMS database, the window has no working place to browse the stored locations. The locations held in the database, including sub-locations such as a gage under its base site, should be listed in their own tab as a tree, with each sub-location nested under its base location. Users need this to see what sites exist without digging through time-series pathnames. Switching to that tab should not disturb the window's existing catalog or refresh behaviour.

Today the list window's `refreshCatalog` in `CwmsListSelection` always takes `_dataManager` from the current pathname panel. A tab that holds no catalog of its own, which is what a locations tab is, would probably hand back a null data manager and wipe out the window's one. So I keep the existing manager whenever the current panel returns null. Also, when a new table view is built for a tab, the pathname list is not pushed into the selection panel and the time-series panel is not told. I want both to happen right then, so the new tab shows data at once without needing a separate refresh.

The test in `CwmsVueDatabaseTest` inserts two rows into `cwms_v_loc` for office SWT: a base location TULSA and a sub-location TULSA-GAGE, whose base_location_id is TULSA. It then loads the location catalog on the Swing thread and builds the tree from a location panel over the same data manager. It should check that TULSA appears among the root's children, and that its only child is TULSA-GAGE. That check fixes both the nesting and the rule that a base location does not also show up under its own entry. Because this test opens the viewer against the test database, the `@AfterAll` cleanup should also remove the stored `dbiUrlCwmsVue` preference, so a saved connection URL does not carry over into later runs. Before relying on the tree-building path from the test, I still need to check how the panel handles the JavaFX toolkit when it is called off the FX thread.